In the city picker's list adapter, the field and constructor parameter that mark where the hot-cities block ends are named in a misleading way. The name suggests a length, but the value stored is one less than the count passed in, and it is compared as a position. A local variable in getView also uses an odd capitalised name. Anyone reading the header logic has to work out what these values really mean. The names should say what each value is, and the list's behaviour must stay exactly the same. The comments should match the new names.

CityContactAdapter takes an int in its constructor that is the number of hot cities at the top of the list. It stores that value minus one in a field called flagLength. In getView, row 0 gets the "热门城市" header when FlyApplication.IS_HOT is set. Rows whose position is greater than flagLength get alphabetical section headers. Such a row shows a header unless its getCityFirstNum matches the previous row's. The previous row is only consulted when position - 1 is also past the boundary, so the first alphabetical row always shows a header. The stored value is therefore the index of the last hot row, not a length. The name flagLength hides that, and it makes the strict "greater than" comparisons look like an off-by-one bug even though they are correct.

I'm renaming the field to lastHotPosition and the constructor parameter to hotNum, so the reader can see it is a count at the call site and an index inside the adapter. I considered storing the count as it is and changing the comparisons to >=. That would read just as well, but it alters arithmetic in several places for no gain. A pure rename keeps every comparison byte-for-byte identical. While I'm in getView, I'm also renaming the local Prevcatalog to prevCatalog to follow normal Java casing. The existing comments mention flagLength, so I'm updating them to the new name. One comment says "before flagLength", and I'm rewording it to "up to lastHotPosition", which matches the actual condition.

Only parameter and private names change, so callers that pass positional arguments are unaffected. A test should confirm that headers stay the same for a list with hot cities: row 0 shows the hot header, the first row after the hot block always shows its letter, and later rows only show a header when the letter changes.